The lambda and callback classes are typed against a jumble of opaque or overlapping interface names, such as ValueCallback, un0, qn0, SingleCallback, Callback and Function1. It is hard to tell what each one is. Every lambda should be typed by a single consistent name that states its arity, so readers can see how many arguments a callback takes.

In CardContent the class itself implements ValueCallback, which serves as a one-argument lambda through invoke(p1). The voice picker dialog creates an anonymous un0 whose g takes two arguments to dismiss the picker, and a qn0 whose i takes one argument to forward settings to onSettingsChanged. Those names say nothing about arity. Other files use the same concepts under still other names. I want one arity-named family (Lambda0, Lambda1, Lambda2, Lambda3) in place of the ad-hoc aliases.

Here I switch CardContent to Lambda1, the dismiss object to Lambda2 and the settings object to Lambda1, and I keep the method names g and i as they are. I still need to check that Lambda1 and Lambda2 declare those members, so the overrides still bind. I leave constructor parameter types such as ActionHandler and Callback for now. The same swap goes through VocabSession, SummaryLambda, DrillListContent, ScreenLambda, PickerAction and the adapters. A build is the real test. Behaviour should not change: the picker still closes and settings still propagate.